Two form fields marked with the JalriRaOptionHalfSize param should share one row side by side. Today they collapse to a sliver and do not show, so forms that pair fields such as first and last name cannot be filled in.

In FieldLayout, both places that place a fractional field pass literal numbers to the ConstraintSet. The path that positions a field after the previous one, and the path that anchors a field between the parent start and a guideline set to field.fractionOf, both call constrainWidth(view.id, 1) and constrainHeight(view.id, 0). A width of 1 is a fixed one-pixel size, not "fill between anchors". A height of 0 asks the view to match its vertical constraints. The view only has horizontal and baseline connections, so its height probably collapses too. That explains the missing fields.

The fix is to use ConstraintSet.MATCH_CONSTRAINT for the width, so the view spans between its left and right anchors, and WRAP_CONTENT for the height. The guideline and anchors already express the split, so I don't want to compute pixel widths myself. Both call sites need the same fix. The filledRatio > 0.6666667f stretch-to-end case should then work as well.

The test shows two half-size text fields. It checks that each is wider than a third of the parent row, that the first ends at or before the second begins, and that both have a height greater than zero.